Creating the ffmpeg manager or looking up its binary currently calls into NativeLoader's JNI library to learn the CPU ABI. No build ships that library, so the lookup reaches a native library that isn't there. Architecture detection should work without it, on devices and in unit tests.

Today getCpuArch asks NativeLoader.getCPUABI() for the ABI string. It matches that string against ARMV7 first, then ARM64, and only then falls back to checking Build.CPU_ABI for "arm64-v8a" or a string containing ARMV7. Anything else ends up as ARMV7. The NativeLoader call needs the extrnative library loaded, and that library ships in no build. The smallest fix is to take the ABI straight from Build.CPU_ABI, since that is already the fallback source and the prefix logic stays the same. I could drop the fallback block, but it still handles an ABI that matches neither prefix, for example by using contains(ARMV7). So I keep it and reword its comment so it no longer mentions NativeLoader. A null ABI still turns into the empty string.

The test should build the manager with no libffmpeg.so present and with the JNI library never loaded. It should then check that FmpegMgr.getInstance returns non-null and that reading a file ends in onError instead of crashing.